After several shared UI pieces were relocated, this quality-correct audit detail activity no longer compiles. It still refers to BaseActivity, PicAdapter and CallPhoneDialog at package paths where they no longer live. It needs to point at their current homes, matching the other activities already being updated, so the module builds again. The screen's behaviour should stay exactly as it is.

Right now the activity imports BaseActivity from com.belmemex.wnyg.base.activity, PicAdapter from com.belmemex.wnyg.main.service.adapter, and CallPhoneDialog from com.belmemex.wnyg.widget.dialog. These types have moved. BaseActivity now lives in app.ui.base.activity, CallPhoneDialog in com.taltatix.baseui.widget.dialog, and the single surviving PicAdapter in com.belmemex.wnyg.main.service.rental.bargain. Other activities pulled PicAdapter from several packages, including common, media, pic and adapter. That suggests the copies were merged into one, so every caller should point at the same place rather than get a new alias. I'll fix the imports and leave the class body alone. Adding typealiases at the old paths would hide the move and keep stale packages around, so I'm not doing that.

Any unresolved call site will show up at compile time. I still need to check a few things: the rental.bargain PicAdapter should have the same constructor and callbacks this screen uses with WorkOrderPicVideoData, and the moved BaseActivity should keep its generic binding parameter. CallPhoneDialog's API also needs a look. A successful build plus a manual check of the picture list and the call dialog is the real test.